The message endpoints in MessageApi (deleteMsgLogs, getMsgList, getUnreadMsgCount, updateMsgLogsToRead) still use the old request layer. They return ApiCall and are built with ApiClient.request from the net package. Other API classes in the app, such as the unit and meter queries, now use the shared request.ApiClient builder and return RxJava 3 Observables. MessageApi should match them, so that callers and tests can use the message calls the same way as every other endpoint. The endpoint names, the parameters and the rules for when each parameter is sent must not change.

MessageApi builds each call with ApiClient.request(name). It sets a DefaultRequestConfig through config, adds parameters with param and paramIf, and ends with asObject or asList, which returns an ApiCall. The parameter rules are simple. deleteMsgLogs and updateMsgLogsToRead send ids only when StringUtils.isEmpty(ids) is false, and they always send isAll. getMsgList sends page. getUnreadMsgCount sends nothing, and its LifecycleOwner argument is never used. Other API classes are moving to request.ApiClient, which has create, config, add, addIf, parse and parseList and returns Observable. That leaves MessageApi as one of the last places still tied to the old ApiCall type.

I will switch the imports to request.ApiClient, io.reactivex.rxjava3.core.Observable and config.DefaultRequestConfig. Each builder call maps one to one: request becomes create, param becomes add, paramIf becomes addIf with the same condition, and asObject or asList becomes parse or parseList. I will keep the method signatures apart from the return type, including the unused owner parameter, so callers only have to change how they subscribe. I will not put any lifecycle binding inside the API class. The other converted classes leave that to the caller, and a partial version here would be inconsistent.

The edge case that matters is the conditional ids. An empty or null ids must still leave the parameter out completely, while isAll is always present, even when it is 0. Every call site that currently consumes an ApiCall from these methods needs a look and has to move to subscribing to the Observable. A test against a stub server should check that tapping an unread message calls updateMsgLogsToRead with the right ids, and that the list shows what getMsgList returns.